Group tests need a way to put a group on the chat server that is owned by someone other than the logged-in user. Today the only route is GroupBiz.createGroup, which always makes the app's current user the owner and depends on the global MainApplication.userInfoBean. That blocks a test where a plain member leaves a group someone else owns. Tests should be able to set up a group for any owner and member, without touching app state.

ChatLoginTest currently creates its room by filling MainApplication.userInfoBean by hand and then calling new GroupBiz().createGroup, asserting that it returns "1". That works only while the test user is also the owner. I now want a GroupsTest case, memberLeavesTheGroupAndItIsGoneFromTheServer, in which 13800000003 owns the room and 13800000001 joins as an ordinary member. Probably only then does the info screen offer "leave" and not "destroy". GroupBiz takes the owner from the signed-in user, so I can't set that up through it.

I'll add a protected static createGroup(roomName, naturalName, owner, member) to ChatTestBase. It sends a POST to the chat server's REST chatrooms endpoint, the same request the app's own group creation makes, with a JSON body that names the room, the natural name, one owner and one member. It then asserts that the response body is "1", matching the old check on GroupBiz. Calling the server directly keeps test setup out of app globals and lets each test choose the owner. I build the JSON by string concatenation. That is fine for the fixed numeric usernames and for the Chinese natural names, because the body is written as UTF-8 and the Content-Type header says so. It would break on values containing quotes, but no test passes any.

ChatLoginTest switches to the helper with 13800000001 as owner. That lets me drop the userInfoBean setup and the GroupBiz, ArrayList and Collections imports there. The new GroupsTest case then checks two things: the activity finishes with result code 32, and the user's chatrooms list on the server no longer contains the room.